The change-password profile screen no longer matches the shared input and button components it uses. Its calls to the password field, the visibility-icon helper and the reusable button still pass arguments under names those components do not accept, so the screen fails to build along with the rest of the profile and "More" UI. The screen should build against the components' current parameter names (value, onFieldChange, label, enabled, errorMessage, onDoneClicked, trailingIcon, isVisible, text, onContinueClicked) with no change in what users see or how the three fields and the save button behave.

Today the screen renders three `UserPasswordInputField`s: current password, new password and retype. Each one shows a trimmed value, passes the raw typed text upward, and shows an error string chosen by its own condition. Pressing keyboard done on any of them calls `onSaveClicked()` and hides the keyboard. Each field also draws a trailing visibility toggle through `getTrailingIconAccordingly`. Below the fields, a `WGUReusableButton` tagged "submit password" only sets `showDialog = true`. It is enabled when `state.isValidPassword && !state.isLoading`.

The calls still use the older named arguments. For the field these are `data`, `onValueChange`, `placeholder`, `isLoading`, `errorMsg`, `onKeyboardDone` and `endIcon`. For the button they are `buttonLabel`, `isEnabled` and `onClick`. The retype field's icon helper is still called with `showPassword`. The components themselves are being aligned on one naming scheme. The student information form already calls its fields with `value`, `label`, `enabled`, `onFieldChange` and `errorMessage`, and the More screen and the `ChangePasswordScreen` wrapper are being moved to their components' current names in the same pass. So this file has to follow. Until it does, the named arguments probably fail to resolve and the module does not compile.

I am doing a straight rename at each call site. I am not adding compatibility overloads or default-valued aliases to the components. Keeping the old names alive would leave two spellings for every parameter, and the rest of the codebase is clearly converging on one. Positional arguments would also compile, but they would be brittle given how many parameters these composables take. The values passed stay exactly the same: the same trimmed strings, the same callbacks, the same `isError` expressions, the same string resources and the same `focusManager?.hide()` calls.

One call site deserves a careful look. The field previously received `isLoading = !state.isLoading`, which reads as inverted. Under the new name it becomes `enabled = !state.isLoading`, which says what it means: the field is editable only while no request is running. I need to confirm that the component's `enabled` really drives the text field's enabled state, so the fields are not suddenly disabled at rest. The button has a similar point. `isLoading = state.isLoading` keeps its name. `isEnabled` becomes `enabled`, and `onClick` becomes `onContinueClicked`. I should check that `onContinueClicked` is the tap handler and not some secondary action. `placeholder` becomes `label`, which may change whether the hint shows as a floating label rather than a placeholder. That depends on the component, so it is worth a visual check.

For `getTrailingIconAccordingly`, only the retype field uses a named argument. The other two pass visibility positionally and need no change, provided the parameter order still puts the visibility flag first. I should also grep for any other callers of these three composables that still use the old names, because they will break the same way. The wrapper already passes `state`, `onCurrentPassword` and related arguments to this screen. Its parameter list and this screen's signature must agree.

Beyond a clean compile, a Compose UI test should pin the behaviour that the renaming could silently break. The three fields should be disabled while `state.isLoading` is true and enabled otherwise. The "submit password" button should be enabled only when the password is valid and no request is running, and tapping it should open the confirmation dialog. Keyboard done on a field should invoke the save callback. Each field should show its error text only under its existing condition. Toggling visibility should switch the icon, which covers the retype field's call with the renamed `isVisible` argument.